In the coach booking list adapter, two row-binding helpers take a drawable resource ID under the parameter name `srcInt`, which does not say what the value is. Give that parameter a name that says it is an icon drawable resource. Callers and behaviour stay as they are.

`updateTimeColors` takes a time colour, a person colour and an int passed to `timeHolder.statusImage.setImageResource`. `bindTitleItem` takes an int passed to `titleHolder.timeIcon.setImageResource`, plus period text, subject and count. In both the int is called `srcInt`. That name looks like an XML `src` attribute fused with a type, so a reader has to trace it into `setImageResource` to learn it is a drawable ID. The colour parameters sit right beside it, which makes the vague name easier to mix up with them.

I am renaming it to `iconRes` in both methods and leaving everything else alone. I could also add `@DrawableRes` or `@ColorRes` annotations so lint checks the arguments. That would reach into how callers pass values, though, so I keep this a pure rename. Parameter names are local and the methods are private, so no call sites change. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile check is enough.